On the community detail screen, a community with more than three tags shows its tag slots in whatever state they were last left in, so the tags can be stale or wrong. The first three tags should be shown instead. Also, when the user retries a call before a phone number is available, a confirm dialog can stack on top of one that is still open. Only one should appear.

The tag binding switches on the size of community.getTag() and has cases for 0 through 3. The comment already admits the gap: with more than three tags, no case matches, and tvTagOne, tvTagTwo and tvTagThree keep their earlier visibility and text. The smallest fix is to let the default case fall in with case 3, which fills all three slots from the first three entries. Clamping the size before the switch would also work, but a shared default keeps the existing structure, and the comment should be updated to match. An empty list is still handled by case 0. A null list would still fail on size(), so that probably needs a look elsewhere.

In the call branch, when there is no phone yet, showCallAlertDialog(mCommunity) is called without checking whether the dialog field is still showing. I'll dismiss it first when it is non-null and showing, so repeated taps never stack dialogs. A test should pin down that four or more tags leave exactly the first three visible, and that only one confirm dialog is showing after a repeated tap.